The news screen's code has names that mislead readers. The Roboto-Light and Roboto-Thin fonts sit in variables called "italic", though neither face is italic. The clipboard helper uses placeholder names for its clip and its view parameter. The cache timestamp is held in a boxed wrapper for no reason, and one cast has stray parentheses. Nothing is broken for users, but anyone reading the adapter, paste or cache code has to pause and second-guess it. The wanted outcome is clearer code that behaves exactly as it does today.

At present, `onBindViewHolder` loads "fonts/Roboto-Light.ttf" into a local named `typefaceItalic` and applies it to the title, description and author views. The setup code loads "fonts/Roboto-Thin.ttf" into another `typefaceItalic` for the empty-list `noNews` text. Both names suggest an italic face that isn't there, and the two unrelated fonts share a name. I rename them `robotoLight` and `robotoThin` after the faces they hold. The comment saying the font is reloaded from assets on every bind still holds. Caching the typeface would be a real improvement, but it changes behaviour and belongs in its own change. This one stays a pure rename.

In `pasteClipboard`, the primary clip is held in `abc` and the view parameter is `v2`. I rename them `clip` and `v`. `v` is probably the usual name for a click-handler view. I still need to check the rest of the method body and any callers for uses of `v2`, though callers pass by position, so only the body matters. The logic stays as it is: the null check on the clipboard, the `hasPrimaryClip` guard, `coerceToText` on item 0, and `setText` on the field.

In the cache check, `Long.parseLong(line)` returns a primitive. Storing it in a `Long` boxes it, and the subtraction from `System.currentTimeMillis()` unboxes it again. Declaring it `long` removes that round trip. The comparison against 60000 is unchanged, and a malformed line still throws from `parseLong` just as before, so error handling is unaffected. The cast of `ld.getDrawable(1)` to `GradientDrawable` loses its extra parentheses. The `mutate()` call before it stays, so recoloring layer 1 to white still does not leak to other rows.

The same tidy-up goes into the profile picture screen, so the style is consistent across the app. There I import `ContextCompat` instead of fully qualifying it, drop redundant parentheses around a cast, and pass `Context.MODE_PRIVATE` instead of a literal 0. That value is the same mode, so the preferences it reads stay the same. Since nothing here should change behaviour, a test only needs to pin down what already happens. List rows get Roboto-Light on all three text views and the empty label gets Roboto-Thin. Pasting fills the field from the first clip item and leaves it untouched when there is no clip. A cache timestamp under 60000 ms old still counts as fresh.